In the transaction, received-payment and AEPS history screens, closing a filter chip clears the filter and the badge count but leaves the filtered rows on screen. Later pages then load unfiltered and mix with them. Closing a chip should refresh the list from the first page.

Right now each chip's close listener does only a few things. It resets the filter value, hides the chip, shows the layout that picks that filter again, and lowers the filter count. The comments say plainly that it does not reload. The rows already fetched under the filter therefore stay in the adapter. The page counter also stays where it was, so the next scroll fetch asks for a later page with the filter gone. That is how filtered and unfiltered rows end up together. Leaving the data alone until the next load can't fix this, because the next load is a page append and not a restart.

In each screen I'll add a small helper. It sets the page counter to 0, clears records, shows the loading dialog and calls that screen's existing loader, or shows the "No Internet Connection" snackbar when offline. Every close listener calls it, and the comments get updated to match. The screen tests should close a chip after filtering and check that the unfiltered row count comes back.